The favorite error dialog breaks when the system rebuilds it, for example after a rotation or when the app is restored from the background. The dialog should come back showing the same favorite type and shop genre, with no crash or lost values, and callers should keep creating it the same way.

Right now FavoriteErrorDialogFragment takes favoriteType and shopGenre as primary constructor parameters and keeps them only in fields. The framework re-creates fragments through a no-argument constructor, which this class lacks, so re-creation after a configuration change or restore probably fails. Even if it succeeded, those fields would be lost, since only the arguments Bundle survives. I'll give the class a no-argument primary constructor. A secondary constructor with the old two-parameter signature writes favoriteType as an int and shopGenre as a Serializable into arguments. favoriteType and shopGenre then become getters that read from requireArguments(). This keeps existing call sites compiling unchanged. A companion newInstance factory would be the more idiomatic choice, but it would mean editing every caller.

ShopGenre has to be Serializable for putSerializable, and that still needs checking. Any code that touches the getters before arguments exist would throw, though normal lifecycle use is fine. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and confirm the texts for each favoriteType and genre stay the same. It should also confirm that a value other than 0, 1 or 2 still leaves both texts empty.